The rule-loading step in DefaultValueFactory builds its pipeline from the bundled rules index using opaque local types (ln, ax5, lr1, q55.q). These make the map, filter and load stages hard to follow and hard to check. The loading code should express this pipeline in terms of the standard Kotlin sequence types, keeping the same rules, order and filtering behaviour.

Right now the code reads "txnparse/rules/index.txt" through lx4.a, turns it into a line sequence with StringsKt.lineSequence, and stores that in a variable typed as ln. It then wraps it in ax5 with the pu4 step of variant 5, wraps that in lr1 with a true flag and the variant 6 step, wraps it again in ax5 with the variant 7 step, and collects the result with q55.q. The comment already says these are pu4 steps of variants 5, 6 and 7, the middle one via lr1, collected into a list. The constructor shapes strongly suggest ax5 is a transforming sequence, lr1 a filtering sequence with a sendWhen flag, and q55.q a toList. I am inferring that, so I still need to confirm each one.

The approach is to name them as kotlin.sequences.Sequence, TransformingSequence, FilteringSequence and SequencesKt.toList, and add those imports. Because the filter is constructed with true, it keeps elements that match, so the step semantics stay the same. I am not rewriting this into a different chain of calls, because keeping the same objects and arguments keeps the lazy evaluation and the step order exactly as it is. A test should load the bundled index and check that the resulting rules list, including its order and which rules get filtered out, matches what the current code produces.